The reward click handler still reads fields by names that no longer exist: the work reward on the card and the listener on the cell's adapter. The handler should use the current names so it compiles again and reward taps still open the work or run the preview action.

Right now the handler reads card.workReward in case 3. That field on WorkRewardCard has been renamed to reward. The cell branch also reads wrapper.adapter.itemListener to get the action click handler, and the listener on that adapter is now called previewListener. Neither name exists anymore, so the class won't compile. The same rename shows up elsewhere: UserActionClickListener now reads previewListener instead of commentItemListener, and ActivityClickListener picks up new activity and adapter field names.

All I'm doing here is updating the references. The null checks, the test that the reward list is not empty, the CAIntentExtra setup and the community login check stay as they are. I still need to confirm that previewListener has the same type that actionClickHandler expects. A quick test should check two things: tapping a work reward card with rewards still launches with the right extra, and a card with an empty reward list does nothing.